The parking core's sources do not compile. Logger4 is declared in two files of the same package, and other shared types such as the car-link interfaces and Scheduler are duplicated the same way. Each type should be declared once, keeping every member and entry point its callers use. The provider used by DdaManagerRepository, VehicleRpaStarter and DependencyModule should be declared under the name they use.

Right now this file declares its own Logger4, with an info(tag, message, throwable) that goes to RemoteParkAssistLog.logInfo, an object Default, and a companion INSTANCE whose infoWithDefaultTag logs under "RPA" and drops the throwable when mask bit 2 is set. The logger file declares Logger4 too, with log/debug and its own Default, so the package has a redeclaration. I am keeping the single declaration in the logger file. It takes info as a default method and the INSTANCE companion, so its Default still covers info. The copy here goes away. Callers of Logger4.Default, Logger4.INSTANCE.infoWithDefaultTag and info should resolve unchanged, but Java callers of the static still need a look.

The provider interface is currently declared as PluginStateProvider, with RpaPluginProvider and BluetoothConnectionStatusProvider as aliases. Three callers name it RpaPluginProvider, so I am flipping it: the interface becomes RpaPluginProvider, and PluginStateProvider stays as an alias for RpaPlugin. BluetoothConnectionStatusProvider points straight at the interface, so there is no alias of an alias. The same cleanup also merges the two P2cCommunicating and C2pChannel copies, moves Scheduler.schedule next to tryScheduleDelayed, and makes BaseP2cService send through send() and override the channel callbacks. A compile of the whole package is the real check. A small test should pin down that infoWithDefaultTag passes null as the throwable when bit 2 is set and keeps it otherwise.